The billing and paywall code logs through a project-specific logging wrapper, and each file refers to it differently: some import it as Logger, others alias it as LogHolder or Logger2, and the method names vary too (i/d versus info/warn/error/debug). This makes the code harder to read, ties the SDK to an in-house logger, and scatters logging style across the module. The module should log through Timber everywhere instead, with the same messages, format arguments and severity levels as today, so the diagnostic output stays comparable and logging is configured in one place.

In ProductQueryListener the billing callbacks already log in detail. Unfetched products are logged at info level, the query result code and product count at debug, and every subscription offer's pricing phases with price, period and cycle count at debug. All of this goes through the Logger import. Related classes reach the same logger under other names. BillingManager uses LogHolder with warn and info, BillingRepository uses Logger2 with debug, warn and error(e, …), and the collector and animation helpers call Logger.tag followed by Logger.i. The messages are fine. The problem is the backend and how inconsistently it is referenced.

The plan is a mechanical switch to timber.log.Timber that keeps each level: i stays i, d stays d, warn becomes w, info becomes i, debug becomes d, and error(e, msg) becomes Timber.e(e, msg). I'm not wrapping Timber in a new facade, because that would just recreate the alias problem. The format strings already use %s and %d, so they carry over unchanged. One thing to check is that statusCode, responseCode and pricing cycle counts are Int, since a mismatched %d throws at format time. A second point is the tag(...) then i(...) pattern. Timber's tag applies only to the next log call on that thread, so keeping the two calls back to back keeps the tagging behaviour intact. The string-template calls in the animation helpers carry no format arguments, so they need nothing extra.

Other places that have to change are every remaining file that imports logging.Logger, including ones outside this group. The build also needs a Timber dependency, and a Tree must be planted somewhere during setup or the output disappears. Once nothing references the old logger, its dependency can probably go. A test should plant a recording Tree, drive the product-query callback with a success code, and assert the expected priorities and formatted messages.